In the report search screen, the start and end date pickers limit each other wrongly. The end-date picker should never allow a day before the chosen start date, and the start-date picker should never allow a day after the chosen end date. Today, once both have been picked, the limits follow whichever date was picked last, so users can get stuck or pick an impossible range.

Right now both dialogs take their bound from the shared `calendar` field. `syncCalendarDate` copies whichever date was picked last into it, from either dialog. The existing comment even says that `calendar` holds the date last picked in either dialog. So after picking a start date and then an end date, reopening the end picker sets its minimum to the end date itself, not the start. Had the end date been picked first and the start date last, reopening the start picker would set its maximum to the start date, not the end. The bound is only right when the opposite field happens to have been picked last.

The fix I want is to take each bound from the text the user actually sees. The end picker reads its minimum from `startTimeView`. The start picker reads its maximum from `endTimeView`. I parse that text with `java.sql.Date.valueOf`, which gives local midnight for a yyyy-[m]m-[d]d string. I could instead keep separate Calendar fields for start and end, but the text fields already hold the truth and are already checked for emptiness.

The main risk is format. `valueOf` throws IllegalArgumentException on anything else, so I still need to confirm how the listeners write the date into the views. The start dialog still opens on `calendar`, so I'll narrow the `syncCalendarDate` comment to say only that.

A test should pick a start date, then an end date, then reopen each dialog. The end picker's minimum should match the start text, and the start picker's maximum should match the end text.